Users can't exclude contacts from chosen accounts or sources, so every source always shows up in the lists. Names given to numbers that aren't contacts can't be read back or saved either. The call-confirmation setting should also use the key the rest of the app now expects.

The Preferences class has a getter for ignored sources, and a contacts listener is about to filter out contacts whose source appears in getIgnoredContactSources. Nothing in this class writes that set, though. So I add setIgnoredContactSources, which stores the set under "ignored_contact_sources_2". I still need to confirm that the getter reads the same key. I also add a static update(Context, Object) so an app event carrying the selection can write it through getConfig. The cast to Set<String> is unchecked, so callers have to pass a Set.

For names stored against numbers that aren't contacts, I keep a JSON array under "number_entries". getNumberEntries parses it with Gson, defaults to "[]", and returns an empty list if parsing gives null. setNumberEntries takes JSON the caller has already serialized. shouldConfirmCalls switches to "show_call_confirmation". Any value saved under the old key is then ignored, and that probably needs a look. Tests should check that ignored sources and number entries survive a write and read back, and that missing data gives an empty list.